The cash coupon screen drives its pull-to-refresh layout through cryptic one-letter calls (L(false), X(1000)) that nobody can read without looking up the library. Readers should see plainly that load-more is off and that a refresh finishes after a delay, so mistakes are easier to spot.

In CashCouponFragment the refresh layout is configured with refreshLayout.L(false) right after setting the refresh listener. Both getDataError and setData end the refresh with refreshLayout.X(1000). Judging by how the same calls are used elsewhere, L(false) probably turns off load-more and X(1000) finishes the refresh after 1000. The short names hide that, and the fragment already uses the readable setOnRefreshListener on the same object, so the file mixes two styles. I'll use setEnableLoadMore(false) and finishRefresh(1000) on the smartrefresh RefreshLayout. That keeps the same argument and the same call order, so behaviour should not change. The other choice is a small helper of our own, but the library's named methods already say what they do.

The same cleanup runs across other screens, such as the wallet, compose, coupon and rank pages. Those should stay in step, and I still need to check the ones I haven't touched. Mapping names by guess is the risk here: RankFragmentB shows that a one-letter call doesn't always have one obvious match. For this fragment a test should pin down that load-more stays disabled. It should also check that setData and getDataError both still end the refresh with a 1000 delay, including when the list is empty.